Several activities use bare numbers where the platform already has named values: the default background colour is -1, the API level checks are 26 and 21, and preference modes are 0. A reader needs a comment to see what each one means. In the favourites screen there is also a needless boxing round-trip on a boolean extra. Behaviour must stay exactly as it is.

In the favourites activity, the "Colorback" default is -1. A comment has to explain that this is opaque white as an ARGB int. The orientation lock compares SDK_INT against 26. The "isFavouriteList" extra goes through Boolean.valueOf around a primitive getBoolean, which only boxes and unboxes. I want Color.WHITE for the default, Build.VERSION_CODES.O for the check, and the plain getBoolean result. Color.WHITE is the same int as -1, so colours already saved and the fallback are unchanged. The shorter comment can just say white. VERSION_CODES.O is 26, so lower APIs are still locked to portrait. The unboxed boolean is still false when the extra is missing, so history recording works as before.

The same cleanup should go across the other activities for consistency. In MainActivity and Setting_Fragment, the checks against 21 become Build.VERSION_CODES.LOLLIPOP. Literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. The consent dialog's setLayout(-1, -1) becomes MATCH_PARENT, and its ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT. Two locals in onFormReady, rxyz and drawerLayout, are probably unused and can go. Each file using Color may need the import checked. There is nothing new to test. Existing tests, or a manual pass, should show the same background colour, orientation, status bar, full-screen consent dialog and history recording as before.